The online-time tracker in DBTOnlineTimeAgent can crash or miscount. If the app goes to background, or finishes, before the first timer run has loaded the saved total, accumulating time throws a NullPointerException. The timer run and the background, foreground and finish handlers can also overlap, so the running total and the carried-over time can be updated inconsistently. Adding a time callback while callbacks are being notified is not safe either. The tracker should never crash in these cases, should add each span of time exactly once, and should let callbacks be added at any moment.

The inner timer task keeps `onlineSeconds`, and its first `run` loads that total from saved preferences. `accumulateOnlineTime` reads the elapsed seconds, returns if that is zero or less, and otherwise does `onlineSeconds += du`. The code's own comment admits that this throws when the first run never loaded the value, for example when the app went to background first. `onBackground` and `onFinish` both call `accumulateOnlineTime`, so either path can hit the null. For the guard I return early when `onlineSeconds` is null. I do not default it to zero, because that would later overwrite the saved total with a small number. Since I return before `getElapsedSeconds`, I expect the span to stay uncounted and be picked up by a later read, which the existing comment on sub-second gaps also suggests. I still need to check that `getElapsedSeconds` has no side effect that matters for this, and that `onBackground` still sets `carriedMillis` from `lastStartTime`.

The second problem is concurrency. `run` executes on the scheduled executor, while the lifecycle handlers probably run on the main thread. All of them touch `onlineSeconds`, `lastStartTime` and `carriedMillis`. I make `run`, `onBackground`, `onForeground` and `onFinish` synchronized on the task object. That is the simplest lock that covers every mutator, and it avoids spreading volatile fields and still having races between a read and the following write.

Callbacks are notified from the timer thread, but `addTimeCallbck` can be called from anywhere. Iterating a plain ArrayList while another thread adds to it can throw ConcurrentModificationException. I switch to CopyOnWriteArrayList because writes are rare and reads are frequent. Duplicates are still kept, as documented. A test should send the agent to background before the first run and check that nothing throws and the saved total is unchanged. It should also add callbacks while notification is happening without an exception.